When the graph view's content is rebuilt for the same editor, it registers itself again as a listener and as a mouse motion listener on the editor component. Editor events then reach it more than once. Also, after the view is closed, the annotation view handler still refers to the closed instance, and the view's part listener stays attached to the window. The view should register only once per editor, and closing it should detach it cleanly so a re-opened view is looked up fresh.

The panel-building method in GraphView calls edition.getEditor().addListener(this) and addMouseMotionListener(this) on the editor component every time it runs. If that method runs again for an editor the view already listens to, each call stacks another registration, so the view gets duplicate editor callbacks and mouseMoved/mouseDragged fire several times. I'll keep a field holding the editor the view last registered with, and add both listeners only when edition.getEditor() differs from it. Removing listeners first and then adding them again would also work, but I'm not sure the editor API offers a removal call, so comparing against a remembered editor is the simpler route. One edge case: when the editor does change, I don't detach from the old one. That still needs a look.

The part listener's partClosed does nothing right now. When the closed part is this view, it should remove itself from the window's part service. Also, if last_pEnv is set, it should clear the graph view reference on the AnnotationViewHandler, since a re-opened view is a new instance that the handler has to find again. A test should rebuild the content for the same editor and check that each event is delivered once, then close the view and check that the handler no longer holds it.